The event that asks the app to re-initialise its context can only say yes or no about the waiting room. Subscribers need a text value for the waiting room instead of a flag, so they can act on it when they handle the event.

Today ReInitContextEvent carries an initContextUrl and a boolean reinitWaitingroom. That boolean is exposed twice, through isReinitWaitingroom and getReinitWaitingroom, which return the same field. A flag cannot carry any detail about the waiting room, so I am changing the field, the constructor parameter and getReinitWaitingroom to String. I am dropping isReinitWaitingroom, because an "is" accessor makes no sense for a String and keeping two getters would only duplicate code again. I considered adding a second String field beside the boolean. That would leave two fields that could contradict each other, so I replace the boolean instead.

Every place that posts this event with true or false, and every subscriber that calls isReinitWaitingroom or treats the getter as a boolean, now fails to compile. I still need to find and update each one. The handlers must decide what null and the empty string mean, probably "no waiting-room re-init", and apply that the same way everywhere. A test should check that the constructor keeps both strings and that the getters return them unchanged, including null.